The function-access parser still maps each "function_access" JSON entry to the old ZalveroFunction label type. The access labels now use InstanceFunction, whose name accessor is the machine name, so the parsed overrides no longer fit. Entity overrides should parse into InstanceFunction so per-entity function access keeps being prefixed, stored and looked up correctly.

Today ToFunctionMapper is a Kotlin-style Lambda implementing Function1<JsonObject, ZalveroFunction>. Its invoke runs CommonUtils.GSON.fromJson over the object with the stored clazz and casts the result to ZalveroFunction. FunctionsUpdater builds it with ZalveroFunction.class in extractOverridingFunctions, then renames each override through buildFunctionName and filters its list by a name prefix. Because the labels package now centres on InstanceFunction, the mapper has to produce that type, and FunctionsUpdater has to move with it, including using getMachineName/setMachineName where it used getName/setName.

I keep the mapper as it is: still generic over a Class, still a single cast, and only the type changes in the import, the generic parameters, the return type, the cast and the comments. Making it generic in the class type could drop the cast, but that is a larger change than this rename needs. The cast still fails at runtime if clazz is not InstanceFunction or a subtype. A test should check that a "function_access" object with a machine name and access entries deserializes into an InstanceFunction, and that getFunctionsForEntity finds the prefixed overrides afterwards.